In the older (OLAP 10g) model view of the navigator, a cube's Measures folder is a dead end. It has no children, so the cube's existing measures never appear under it, and a user cannot create a new measure from it. The folder should list each measure of the cube and offer creation of a new measure for that cube. Without this, a user cannot build or inspect a cube's measures from the main window.

Right now ModelerMeasureFolderNode passes false as the third constructor argument to ModelNode. Probably that flag marks whether the node can have children, and with it false the folder shows only its icon and label. It does not override getChildren, getCreateDataObjectTypes or getNewDataObject, so it lists nothing and offers nothing to create. I plan to flip the flag to true and give it the same three methods the level folder and the calculation plans folder are getting. getChildren walks getModelObject().getMeasures() on the cube. For each measure it wraps the oracle.AWXML.Measure in a MeasureDO and makes a plain leaf ModelNode with the measure.gif icon. Both the data object and the node get the folder's workspace. I reuse ModelNode for the leaves instead of adding a measure node class. The level folder does the same, and a measure needs no menu or children of its own here.

For creation I return MeasureDO.class as the only type. getNewDataObject builds a MeasureDO with the new constructor that takes the parent CubeDO, and that object creates the AWXML Measure in the cube's model at create time. Until then the model stays untouched. One edge case: I cast every element of getMeasures() to Measure, so that list has to hold only measures, which still needs a look. A test should open a cube's Measures folder, check that an existing measure such as OJSALES appears under it, and check that a newly created measure shows up after a refresh.